In the racing selection list, the second price disappears for runners that do have racing data once a recycled row was earlier bound to a runner without it. The second price should be shown whenever selection, participant and racing data are present.

Right now bindExtra in RacingSelectionHolder sets priceView2 to GONE when the selection, the participant or the participant's racing data is null. Nothing in the method ever makes it visible again. This is a recycled view holder, so once a row has been bound to a runner without racing data, priceView2 stays hidden for every later runner bound to that holder. That is the stale state users see. The fix is to make the branch symmetric: hide priceView2 when data is missing and set it VISIBLE otherwise, so each bind fully decides the view's visibility.

I'm not adding a reset in a separate recycle hook, because keeping the decision in one place within bindExtra is simpler. The code further down dereferences getRacingInfo() without a check, so that part is left alone. A test should bind a holder with null racing data, then rebind it with complete data, and assert that priceView2 is VISIBLE.